FileUploadApi's upload method is declared with annotations and types whose names (jl.l_2, jl.o_2, jl.q_2, zh.v_2.b_2, gg.d_2) say nothing about what they are. It should be declared against the real Retrofit, OkHttp and Kotlin coroutine types, so anyone reading it can tell what request it makes.

Right now uploadFile has jl.l_2 and jl.o_2("/app/file/upload") on the method, a jl.q_2 annotation on a zh.v_2.b_2 parameter, and a gg.d_2 continuation. None of these names is readable. Across the other API interfaces the same o_2 always carries a path and matches POST use, alongside a_2 for bodies, f_2 for GETs and t_2 for queries. So here l_2 is probably Multipart, o_2 is POST, q_2 is Part, v_2.b_2 is MultipartBody.Part, and gg.d_2 is kotlin.coroutines.Continuation. I'll import and use those real names rather than wrapping or aliasing the odd ones, because the sibling interfaces are being moved to the same real types.

The shape stays as it is: the path, the `? super HttpResponse<UploadedFile>` variance, and the single part argument with no data map. I'll update the doc comment to name MultipartBody.Part. A test should build the service through Retrofit and check that calling uploadFile sends a multipart POST to /app/file/upload carrying exactly one part.